The OpenLayers map page in the example application does not work end to end. At setup it only refits the existing envelope to the posted size, so the page never receives the map of the configured services with its olMapConfig. Status refreshes also ignore the scale of the envelope the page posts. The page should set up, start and navigate (zoom, new envelopes, TOC by scale) like the other map pages.

Right now mapSetup takes the posted dimx/dimy and only fits the current envelope to them with BaseMapUtils.proporzionaEnvelope, wrapping any failure in a FacesException. The OpenLayers page needs the real map of the application's services, the one mapManager.getMap() builds with its olMapConfig. So I'll get a fresh MappaWeb from the manager, copy the posted dimx and dimy onto it, and replace mappa with it. I'm not keeping the proportioning call, because the client does its own fitting from the TMS configuration. Errors should go through errore(e) like the other actions, not blow up the request.

refreshMapStatus currently rebuilds the TOC from mappa.getScala(), but the scale is stale once the page posts a new envelope. I'll recompute it with BaseMapUtils.calcolaScaleFactor(mappa) before calling tocManager.getToc. The single-service refresh should also set currRefreshServizio by finding the ServizioWeb whose id equals strIdCurServizio. If nothing matches, the field stays as it was, and I still need to check whether the page copes with that. An integration test on an embedded Jetty should assert the initial envelope, the three images and the TOC labels, the setupMap data built from olMapConfig, and that a zoom or new envelope updates the scale and rebinds the TOC.